Our rendering code passes raw OpenGL numbers such as 516 and 7 to alpha-test and buffer-begin calls, in the beacon beam renderer and in several other renderers. Anyone reading it has to know or look up that 516 means "greater than" and 7 means quads, and some places rely on comments to explain the numbers. I'd like these calls to say what they mean directly, so the rendering code is easier to review and change. Rendered output must stay exactly the same.

In BeamRenderer the alpha test is set with RenderState.alphaFunc(516, 0.1F), and both beam passes (the outer beam and the translucent inner glow) start their buffers with buffer.begin(7, VertexFormats.POSITION_TEX_COLOR). 516 is GL_GREATER and 7 is GL_QUADS, so the code works, but the meaning lives only in the reader's head. The nearby comment says fragments at or below 0.1 are discarded and the glow's 0.125 alpha passes. That depends on the comparison being strict, and the bare 516 hides that.

I'll use the LWJGL GL11 constants, GL11.GL_GREATER and GL11.GL_QUADS. They have the same integer values, so nothing the renderer does changes. Other renderers already explain their numbers in comments, for example "7 is the GL_QUADS mode" in Framebuffer and "516 is GL_GREATER" in the dragon renderer. Comments can drift from the code, while a named constant can't disagree with itself. So I'd rather swap in the constants and trim those comments. The same swap goes into the dragon death renderer (depth funcs, blend funcs, shade model, triangle strip), Framebuffer, the main menu's blend and texture-parameter calls, and ChunkRenderDispatcher's prepareBuffer. Where a file has no GL11 import yet, it needs one. I still need to check whether BeamRenderer already imports it, because otherwise it won't compile.

Since this only changes how the code reads, the main check is that it compiles and still renders the same. A small test could assert that GL11.GL_GREATER equals 516 and GL11.GL_QUADS equals 7, to guard against a wrong constant being picked. Visually, the beacon beam and its glow should look the same as before, with the glow still drawing at alpha 0.125.